The video upload screen talks to the Qiniu upload SDK through short, unclear names such as com.qiniu.android.c.s, c.v and c.c_2, with builder calls like a(...), b(...), c(...) and d(...). Nobody can tell what they configure without digging, and other code in the project already uses the SDK's readable com.qiniu.android.storage names, such as UploadManager. The screen should use the SDK's public, readable API. Uploads must behave exactly as now: same chunk size, threshold, timeouts, resume recorder, zone, options, upload key and retry behaviour.

Right now this activity types its upload fields with com.qiniu.android.c.s for the manager, c.v for the options, c.i for the recorder, and c.q, c.p, c.o and c.h for the progress, completion, cancellation and key-generator hooks. The initUploader method builds its configuration through c.c_2 with a chain of one-letter calls: a(256 * 1024), b(512 * 1024), c(10), d(60), a(recorder), a(com.qiniu.android.a.b_2.a) and a final a(). The upload itself starts with uploadManager.a(videoPath, uploadKey, uploadToken, completeHandler, uploadOptions). It works, but nobody can read it. The only hint at what each call means is the argument it takes, and a new screen that imports com.qiniu.android.storage.UploadManager shows the project should settle on one set of SDK names.

I will move every reference to the com.qiniu.android.storage types. UploadManager, UploadOptions, Recorder, UpProgressHandler, UpCompletionHandler, UpCancellationSignal and KeyGenerator replace the field types. persistent.FileRecorder replaces the recorder constructor. Configuration and Configuration.Builder replace the config types, with common.Zone.zone0 as the zone. The builder chain becomes chunkSize, putThreshhold (the SDK's own spelling, so I must not "fix" it), connectTimeout, responseTimeout, recorder, zone and build, and the upload call becomes put. I keep the fully qualified names instead of adding imports. That matches how the file already writes these types and keeps the edit to name swaps.

The mapping of the one-letter builder calls is the risky part. I am reading them in order: the 256 KiB value as chunk size, the 512 KiB value as the put threshold, 10 as connect timeout and 60 as response timeout. Each value has to land in the same slot it had before. The comment that 256 * 1024 is 262144 and 512 * 1024 is 524288 stays as it is. The UploadOptions arguments keep their order: null, null, false, progressListener, cancelSignal.

Edge cases stay as they are. If anything in the try block throws, recorder stays null and still goes into the config as null, as the existing comment says. The progress dialog still shows "0" before the first callback. uploadKey is still chosen once in initUploader, so retries reuse the same key. keyGenerator is declared but I see no builder call that takes it. I leave that alone rather than wire it in, because that would change behaviour.

This only compiles if the helper classes UploadProgressListener2, UploadCompleteListener, ActivityCancelChecker and ActivityKeyGenerator implement the storage interfaces. Those live in other files and still need a look. EditMyVideoActivity and VideoUploader carry the same old names and need the same translation, including VideoUploader's constructor parameters. The SDK dependency in the build must also provide the storage package, which probably means checking the library version.

A test should pin down the built Configuration: chunk size 262144, put threshold 524288, connect timeout 10, response timeout 60, zone zone0, and the recorder passed in even when it is null. It should also check that the manager's put receives the video path, the stable upload key, the token, the completion handler and the options. Finally, that the options carry the progress handler and cancellation signal, so a cancel from the activity still stops the upload.